CommonDeviceFragment starts screens for result using bare numbers: 100 for the linkage edit page, 102 for the device group and device detail screens, and 103 for device selection. It then compares incoming request codes against those same literals. Other screens, including AreaDeviceFragment's refresh switch, also hard-code 100 and 101 to match these requests. Nothing ties the two ends together, so a wrong number goes unnoticed. Each request code should have one shared name that every starter and handler refers to, so the pairing is explicit and cannot drift.

In CommonDeviceFragment, four places launch a screen for a result. The linkage edit fragment goes through fragment.startForResult with 100. UpdateDeviceGroupActivity and DeviceInfoDetailActivity both use 102. SelectDeviceActivity uses 103. In onActivityResult, the handler checks requestCode == 103 before reading key_result_bean as the swap target. AreaDeviceFragment refreshes the linkage list on case 100 and case 101. The only link between a start call and its handler is that both sides typed the same number. The comments even have to say what the number means.

I'll give each code a named constant and use it at both ends. The linkage codes are read from AreaDeviceFragment, so they must be reachable from outside, and it makes sense to define them on CommonDeviceFragment as CODE_REQUEST_ADD_LINKAGE and CODE_REQUEST_ADD_OR_EDIT_SCENE_LINKAGE. Because AreaDeviceFragment uses them as switch labels, they have to be compile-time constants, so static final int. I still need to check whether these constants already exist or need declaring. The same goes for REQUEST_CODE_UPDATE_DEVICE and REQUEST_CODE_SELECTED_DEVICE. An enum is not an option, because the Android APIs take plain ints. GatewaySearchFragment has the same pattern: it compares against 1001 although a REQUEST_CODE_AUTO name is meant. I'll switch it to the name at the same time and drop the comment that explains the number.

The values must stay exactly as they are: 100, 101, 102, 103 and 1001. Any other screen that compares against these numbers will keep working, though I should search for remaining bare uses. The device group and device detail screens share one code on purpose, and that stays. A test should confirm that returning from SelectDeviceActivity still reaches the swap handling, and that a linkage edit result still refreshes the list in AreaDeviceFragment.